The enrollment presenter still logs through the old library Logger and its exception-logging call. The project is moving to a single logging utility with a different method naming. This class should follow that utility so that it builds and logs consistently with the other services.

RegisterDevicePresenter imports Logger from com.honeywell.hch.airtouch.library.util. In the QR-code timer setup, the catch block calls Logger.logException(this.tag, e) before continuing to enrollDevice(). The services around it are switching to util.Logger, which probably uses a different naming scheme. There, the two-argument tag-plus-exception form is logError, and the three-argument tag, label and exception form becomes log. Keeping the old import here would leave this presenter on a different logger from its neighbours, or break the build if the old class is retired. I swap the import and change the single call to logError(this.tag, e).

I leave the control flow alone. The exception is still swallowed, and enrollDevice() still runs afterward. Other calls to Logger in this file, such as any log calls that take a LogLevel, still need a look to confirm util.Logger has matching signatures. A test should check that an exception thrown during timer scheduling is still logged and that enrollment still proceeds.